Reserving or releasing space for a stored object can go wrong when the object carries a file space instance from an earlier session or a stale copy. The reservation should always be computed against the current, session-bound file space record, so usage accounting stays correct.

Today the helper takes the file space it is given, or the one the object holds through obj.getFileSpace(). It calls fs.getSpaceConsumedByFile on that instance before handing the amounts to ctxt.db.fileSpaces.updateReservationUnchecked. That instance can be detached or out of date, for example a copy merged from settings whose lazy associations, probably including the file container, are not loaded in this context. The consumed-space figure can then be wrong, or the call can fail outright. I want to look the entity up again with ctxt.db.fileSpaces.getEntity in both the size-update path (after the existing null check) and the unreserve path. Simply initialising lazy fields at each load site would not be enough, because the object may still point at an old copy.

In doUnreserveSpace I have to keep the null case: a missing file space must stay null rather than being passed to getEntity. The existing guard on a null size stays as it is. A test should hold an object whose file space came from a different session and check that updating and unreserving size moves the reservation by exactly the consumed-space difference. It should also check that unreserving an object with no file space does nothing.